The radio player screens mishandle the user's volume and several other things. Opening the player changes the device music volume: the classic screen forces it to 8, or to the stream maximum if that is lower, and both screens can reset it along the way. The slider should show the current volume and leave it as it is. Picking another stream should not look up its title on the UI thread. When the title feed has no song any more, the title should be cleared and the default cover shown again. After a rotation, the old screen should stop observing the shared player. Each of these needs a regression test.

The classic player screen builds its volume slider by calling setMax with the stream maximum, then setProgress with the current music volume, then setProgress(8). The progress listener writes to the audio manager without checking fromUser. So setMax writes the old progress, 0, into the device volume. By the time getStreamVolume runs it already reads 0, and the final setProgress(8) writes 8, or the stream maximum if lower. The fix is to read the music volume into a local before setMax and pass that to setProgress. The hard-coded 8 goes. The second theme screen gets the same ordering. Guarding the listener with fromUser would also work, but the listener's current behaviour is relied on elsewhere, so reading first is the smaller change. In the test, I set STREAM_MUSIC to 3 before opening the radio. Then I assert that the slider shows 3 and the stream is still 3.

For the stream change, the title should be fetched off the main thread. To show that in a test, I swap the activity's private apiRK by reflection for an API subclass that records Thread.currentThread() in getTitrage. Then I check that the test thread never appears. That helper belongs in the shared Essai base so both screen tests can use it. The list click and the timer can now both run timerTaskTitrage, so I make its run synchronized so two lookups cannot interleave. While in there, I close the image stream in a finally block. The title checks compare strings with != "null", which only tests identity. They should use !"null".equals(...).

For a missing title, setPochetteDefaut only assigns pochetteCourante and never refreshes the view. I have it call changePochetteCourante. The test waits for the downloaded 120-pixel cover, so the default is really replaced first. Then it points the backstageradio.titres property at an empty temp file, which probably makes the stub server answer with no song. It runs the private timerTaskTitrage directly, idles the main looper, and expects an empty title and the exact default cover drawable from the configuration's images. The property has to be cleared in a finally block so other tests are not affected. I still need to check how the title text itself gets emptied when no song comes back.

For rotation, Player.player is a shared Observable. A recreated activity adds itself again, and if the old one never removes itself the observer count grows. I need to check onDestroy in both screens and probably remove the observer there. The new phoneStateListener and handler fields exist so that teardown can unregister the phone listener and stop pending callbacks too. The test builds the radio tab activity, calls recreate, and expects exactly one observer.

Both screens get the same tests: volume preserved, stream change off the UI thread, and recreation leaving one observer. The second theme's stream test waits until "Second Titre" shows and playback is EN_LECTURE.